The login entry point on LoginManager is named login2, which suggests a leftover variant even though it is the only one in use. Callers and the login screen's class comment should refer to a plainly named login method, so the API reads clearly and nobody goes looking for a "login1".

Today LoginManager.login2 takes a LoginRequest, calls the backend service's login on a background scheduler, observes on the main thread, and hands the result to accountObserver, which ends up as a sticky LoginEvent. LoginFragment calls it after trimming the email and password, TempPasswordFragment does the same, and NetworkTest calls it with fixed values. The "2" suffix is unclear and probably hints at an earlier version that no longer exists. I'll rename it to login and keep the body exactly the same, because the rest of the flow, including the sticky event, should not change.

The rename has to reach every caller together, or the build breaks. That covers LoginFragment and its class Javadoc, TempPasswordFragment, and the NetworkTest call. I still need to search the project for any other uses or reflective references to login2. NetworkTest already waits for a current user profile after logging in, so it should keep passing unchanged under the new name.